The signup repository and the signup API interface don't agree on which HTTP call types they use. The interface's methods return one `ApiCall` type, while the repository's callbacks are written against a separate set of `http` call, callback and error types. The account, station and vehicle repositories have the same mismatch. These in-house names need to go, and every signup request (countries, states, secret questions, email and username checks, registration) should run on Retrofit's own call, callback and response types. The goal is a consistent networking layer that builds, with the same results reported to callers as today.

Today each method in `ProfileRepository` creates an `ApiResult` and returns it immediately. It enqueues a request on `SignupApi` with an anonymous `ApiCallback`. That callback receives an `http.ApiCall` in `onFailure` and an `ApiError` in `onResponse`. On failure it calls `setError` with the throwable and cancels the call. On response it checks `isSuccessful()`, casts `body()` to the model and compares `getStatus()` with "1" to decide what to put into the result. The `SignupApi` interface, however, declares its methods as returning `network.ApiCall` and uses `http.Body`, `http.GET` and `http.POST` annotations. So the type the repository enqueues on and the type its callbacks name come from different packages.

The cause is that these wrapper names sit between the code and the library that actually performs the requests. They are also not used consistently. The callback methods already have Retrofit's shapes: `enqueue`, `onResponse` taking a call and a response, `onFailure` taking a call and a throwable, and `isSuccessful`, `body`, `code` and `cancel`. I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and moving the interface to `retrofit2.http` annotations with `retrofit2.Call` return types. That lines the two sides up without touching any request logic.

The other route would be to keep the `http` names and make them thin adapters over Retrofit. That keeps one more layer to maintain and still leaves the `network` versus `http` split to resolve. Since the callback bodies only use members that Retrofit's types already provide, using the library types directly is the smaller and clearer fix. I am keeping the parameter name `apiCall` on purpose so that only type names change. The `Response` parameter keeps the name `response` here. In `StationRepository`, one method names its response parameter `apiError`. That name is odd now, but renaming it isn't needed for this work.

The behaviour inside each callback stays as it is: the same `isSuccessful()` check, the same casts of `body()`, the same `getStatus().equals("1")` test, and the same `setError` plus `cancel()` on failure. The generic parameters line up with Retrofit's, since `Callback<T>` receives `Call<T>` and `Response<T>`, so each anonymous class still overrides correctly. The `@Override` annotations will catch any signature slip. `ApiResult` is still used raw, as before, so nothing in its handling changes.

This has to happen together with the other repositories that use the same wrappers: `AccountRepository`, `StationRepository` and `VehicleListRepository`. Some of their callbacks use raw `Callback`, `Call` and `Response`. Their API interfaces need the same annotation and return-type switch as `SignupApi`. Whatever builds these API instances probably needs a look too, to confirm it is a Retrofit instance with a converter for these models. The Retrofit dependency also has to be present in the build. Once nothing references the old `http` and `network` types, they can probably be deleted, but I still need to check for remaining users first.

A test should drive `ProfileRepository` against a stubbed HTTP server through a real Retrofit `SignupApi`. For each method, it should check three cases. A 2xx reply with status "1" ends up as success in the `ApiResult`. A non-2xx reply takes the unsuccessful path. A connection failure ends up in `setError` with the throwable. It should also pin down that the registration and the two existence checks post their parameter model as the request body to the expected signup paths.